The scanner UI content class, ScannerUiContent, and several similar composable content classes still declare their types with opaque short aliases: q_2 for the composer, j1_2 for the composition-local map, and n_2 for the two-argument function it implements. A reader can't tell that these are the Compose Composer, the CompositionLocalMap and an ordinary Kotlin two-argument function. The signatures should use the standard, self-explanatory Compose and Kotlin types, so the code reads like normal Compose and can be checked against the framework without guesswork. Behaviour must not change.

Right now ScannerUiContent implements n_2<q_2, Int, Unit>. Its invoke(composer: q_2, changed: Int) switches on mode to emit the back, second or flashlight icon content. Inside, it reads composer.P for the composite key hash and composer.m() into a local typed j1_2. These aliases carry no meaning. From how they are used, q_2 is the Compose Composer, j1_2 is the CompositionLocalMap that m() returns, and n_2 is a plain Function2. The sibling content classes elsewhere are being moved to the same standard types: Composer, CompositionLocalMap, kotlin.Function1/Function2/Function0, State and MutableState. This file should follow suit so the whole set stays consistent.

The change is to the types only. I import Composer and CompositionLocalMap from androidx.compose.runtime and drop the q_2, j1_2 and tf0.n_2 imports. I make the class implement Function2<Composer, Int, Unit>, and I retype invoke's parameter and the localMap variable. The body stays the same. That includes the mode dispatch, the group open in b0 that composer.p(true) has to close, and the other calls such as r1.n_2.d and r2.a_2.c. The r1.n_2 reference is a different name from the tf0.n_2 import I'm removing, so I must leave it alone. I'm not changing the @JvmField companion instances either.

The main risk is that a removed alias is not identical to its replacement. Callers that pass ScannerUiContent.backIcon or the other instances as content lambdas should type-check unchanged, but that still needs a look across the other modules. A build, plus the existing UI tests showing the three icons still render by mode, should confirm nothing shifted.